The bomber-destruction test in BattleRulesTest is unreliable. It grabs the bomber sprite object right after spawning it and waits for that object's alive flag to go false. The wait should be tied to the game actually recording the bomber's destruction, so the test passes or fails for real reasons.

Right now the test spawns a bomber with GameCanvas.spawnAimed, captures Phone.unit(3) into a one-element array, and polls bomber[0].alive. The inline comment says a crater shifts the sprite array up by one. So sprite slots and objects are likely reshuffled or reused during this scenario. The captured reference may then stop being the bomber, or a slot object may be re-initialised and look alive again. Either way the wait can time out or end at the wrong moment. That holding array and the lookup by unit index are fragile.

I'll record GameCanvas.kills before pausing and wait until it equals k + 1. That is a game-level counter, so it doesn't care which slot an object sits in. I read it outside the pause, before anything is spawned, so the baseline isn't skewed. The rest of the test stays as is: the 10000 ms timeout, the two extra frames, and the assertion that nothing printed contains "Exception".